Some local variable names in the personality quiz list fragment are confusing or misspelled. The loop over quiz rows calls each row `bundle2`. The image paths use `shorPath`. The face-merge code uses `bigSplit`, `myBundle`, `tmpX` and `tmpY`. The unzip step uses a one-letter `d`. Together these make the bind and animation code hard to follow, especially where face rows are merged onto the background. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same files are read, the same faces are placed, and the same clip is unzipped.

Today the fragment loads quiz rows with `GetPersonalQuizFiltered(gender)` and loops over them under the name `bundle2`. It reads "Question", "Answer" and "MainImage" from each row and splits the answer and main image strings on the pipe character. In `onBindViewHolder` it builds an image path into `shorPath` and then `strPath`. In `onAnimationEnd`, for the "pq" clip type, it builds a second `shorPath` for the main image. It then splits that image name on dots into `bigSplit` and looks up face rows by its first part into `myBundle`. For each face it parses "X" and "Y" into `tmpX` and `tmpY` and merges the face onto the background one row at a time. Later, a download callback unzips the clip through a variable named `d`.

Nothing is broken here. The need is readability. `shorPath` looks like a typo of shortPath. `bundle2` suggests an earlier `bundle` that isn't there. `myBundle` is a list of rows, not a bundle. `bigSplit` says nothing about what was split. `tmpX` and `tmpY` are really the face position. The face-merge loop is the densest logic in the file. It picks `bitmapFace2` for row index 1 when that face exists, and it only saves and opens the result after the last row. Here unclear names cost the most.

I'm doing a pure rename of locals within their existing scopes. The new names are `row`, `shortPath`, `imageNameParts`, `faceRows`, `faceX`, `faceY` and `decompress`. I'm leaving the `bundle` loop variable inside the face loop alone, because it already reads fine next to `faceRows`.

Reusing `row` for the outer quiz loop needs a scope check. The face loop declares `int row = faceRows.indexOf(bundle)`, but that sits inside an anonymous animation listener within the adapter's bind method. That is a separate scope from the outer loop, so there is no shadowing conflict. `shortPath` is declared twice, once in `onBindViewHolder` and once inside the listener. The original had the same pairing with `shorPath` and `strPath`, so it compiles under the same rules.

I'm deliberately not restructuring anything, even though the code invites it. The `indexOf` call inside the loop could become an indexed loop. The duplicated path-building could be pulled into a helper. The `answer.split` call could guard against null. Each of these changes behaviour or risk: `indexOf` returns the index of the first equal element, so switching to an index is not strictly identical if rows compared equal. I'm keeping this to renames so the change is trivially reviewable. The string keys ("Question", "X", "Degree" and so on), the split regexes, the `row == 1 && bitmapFace2 != null` choice and the `row < faceRows.size() - 1` continue condition all stay as they are.

Nothing outside these methods should reference these locals, since they are method-scoped. The fields `splitedAnswer` and `splitedMainImage` keep their names because other code may use them; that probably still needs a look before renaming them later. For testing, behaviour should be unchanged, so a build plus a manual run of a "pq" clip is the check. That run should cover binding the list, tapping an answer with two faces, and confirming the merged image is produced once after the last row. A download-and-unzip run should confirm the clip lands in the same folder.